Some comments in FavouritesFragment refer to methods by names that do not exist in the code, such as i() and searchView.L(). Anyone reading them cannot tell what they mean. The comments should name the real calls they describe, so that they match the code beside them.

Two comments in FavouritesFragment point at calls that the code does not make. In the onEnd callback, the comment says the result is dropped when i() returns null, but the guard below it actually checks getActivity() != null. In onQueryTextChange, the comment says filtering runs while searchView.L() returns false, but the condition is adapter != null && !searchView.isIconified(). The logic is fine. Only the wording is wrong, and a reader has no way to match these unclear names to anything. I only need to put the real method names into the comments and keep the rest of each sentence as it is.

The same kind of stale name turns up in ArtistListFragment, CategoryFragment, MyPlaylistFragment and RecentFragment. In those files "h" should read createFragment, and the stray "a" should read onQueryTextChange, so I am fixing those comments at the same time. No behaviour changes, so no test is affected. A review only needs to confirm that each comment names the call in the line it describes.